The subscription instructions block draws its rounded, translucent backdrop through an unclear modifier extension imported from a Guava concurrency package. This makes the UI depend on a library that has nothing to do with drawing. The card should keep its 12dp rounded, faint white background, using only standard Compose APIs.

In SubscriptionInstructions, the Column's modifier chain calls `.k(12, Color(0x14FFFFFF))`, which is imported from `com.google.common.util.concurrent.k`. The name is unclear, and a concurrency package is a strange home for a drawing helper. I read the arguments as a 12 corner radius plus the fill colour, so the intended look is a 12dp rounded rectangle filled with 0x14FFFFFF. The top padding of 16dp comes before it and the inner padding of 3dp comes after it.

I'll use `background(Color(0x14FFFFFF), RoundedCornerShape(12.dp))` and drop the import. That keeps the same spot in the modifier order, so the backdrop still sits between the outer and inner padding. I need to check that `background` and `RoundedCornerShape` are already imported in this file. I also want to search for any other uses of `k` so I don't leave a dangling import. A preview or screenshot check should confirm the corner radius and the translucent fill look unchanged.